The presenters cast every `getView()` result to their own view interface, for example `(ThreadView) getView()` in `ThreadPresenterImpl`. That happens dozens of times across the thread, select-players and SMS presenters. The casts are noise, and they hide whether the presenter's view type is checked at compile time. Some presenters, such as `MessagesPresenter`, still extend the base presenter raw. I want each presenter typed to its view so `getView()` hands back the right type directly. Behaviour must not change: the same null guards, loading toggles and callbacks, just without the casts.

In `ThreadPresenterImpl`, both `sendMessage` and `loadThread` follow the same pattern. They fetch the view, cast it to `ThreadView`, null-check it, then call `showLoading`, `showThread`, `showSessionExpired` or `showError`. The class is already declared with `V extends ThreadView`, so each cast only restates a bound the compiler can already know. That assumes the base presenter's `getView()` returns `V` and the class binds it to `V`. I still need to confirm both of those in the base class and the `extends` clause before dropping anything.

The casts survive because parts of the hierarchy are used raw. `MessagesPresenter` extends `BasePresenter` and implements `Presenter` without type arguments. There `getView()` probably returns the erased bound, and a cast is the only way to reach `SendSmsView` methods. Once the raw uses get their type arguments (`BasePresenter<SendSmsView>`, `Presenter<SendSmsView>`), the cast becomes redundant everywhere. The same cleanup applies in `SelectPlayersPresenter`. That is why this is a cross-file change and not a purely local edit.

I could suppress the unchecked warnings, or leave the casts as harmless. I prefer removing them, because then a wrong view type is a compile error rather than a runtime `ClassCastException`. The generic parameter already exists in `ThreadPresenterImpl`, so the code itself suggests this direction. I keep the local variables typed as `ThreadView` and not `V`. That keeps the lines minimal and makes no difference to what is called.

Most calls happen inside anonymous `RemoteCallback` instances. There, `getView()` resolves to the enclosing presenter's method, so the type flows through unchanged. In `SelectPlayersPresenter` it is written explicitly as `SelectPlayersPresenter.this.getView()`. The semantics I must not disturb stay as they are:
- `showLoading(true)` is called only when a view is attached.
- Each success or error path re-fetches the view and null-checks it separately, because the view may detach between calls.
- The error and unauthorized handlers return early when `isViewAttached()` is false.
- A null `MessageResponse` only hides loading.
- A successful `loadThread` stores `thread` before showing it, so a later send result refers to that thread.

None of these conditions move. Only the expression on the right of each assignment changes.

Beyond these files, I need to check two other things. First, whether anything else extends the base presenter raw. Second, whether any caller relies on the raw `Presenter` type for `MessagesPresenter`, for example an attach call passing a view of another type. That would now fail to compile and would need a look. The class comment on `MessagesPresenter` says every view call is cast, so it has to drop that wording. An incidental `(YearGroups) iterator.next()` cast there can go too, since the iterator is already typed.

No runtime behaviour should change, so tests should pin the existing contract rather than anything new:
- For `loadThread` with a mocked data manager, check that success calls `showLoading(false)` and then `showThread` with the response's thread.
- Check that unauthorized leads to `showSessionExpired`.
- Check that an error passes the same throwable to `showError`.
- Check that a detached view produces no calls and no crash.
- For `sendMessage`, check that a null response calls only `showLoading(false)`.
- Check that the sent result carries the previously loaded thread, or null when none loaded.

The main point is that the project compiles with each presenter typed to its view.